The Uno code has misspelled identifiers in its public API. The player method is spelled `prepairThrow` and the event constant is spelled `GAEM_OVER`. Several locals and fields in the game scene are also misspelled. These names are awkward to search for and easy to mistype. Everything should use correct spelling, and the tests should refer to the corrected names, without any change in game behaviour.

Today `Player.prepairThrow` returns the indices of the cards that can be played on the current card, or null when none can. `Game` calls it in several places, including `check` and `possibleUno`, and `GameScene` calls it after each turn advance. `Event.GAEM_OVER` (value 12) is queued when a player's hand empties, and `RoundTest` injects it directly. Since these are plain typos, I am renaming them to `prepareThrow` and `GAME_OVER`. I could keep deprecated aliases instead, but every caller lives inside this project, so a clean rename is simpler.

The constant's value stays 12, so event handling keeps the same meaning. In `GameScene` I also fix `unoHintlayer`, `delatTime` and `car`. Every reference has to move in the same change or the build breaks, and other call sites probably still need a search. In `RulesTest`, the existing expectations stay as they are. They still cover the `{0,1}`, `{0,2}` and `{0,3}` results, the null case, and the THROW_CARD, NEXT_PLAYER, GAME_OVER event sequence, now under the new names.